The soft-keyboard helper is muddled: its hide call has an unclear name, and it also carries unrelated work like dp-to-pixel conversion. I want one focused keyboard utility that every screen uses the same way, so hiding the keyboard before leaving a page behaves consistently.

This fragment hides the soft keyboard in two places before calling activity.onBackPressed(). The first is the tv_back cancel path, which sets no result. The second is the confirm path, which calls setResult(Activity.RESULT_OK, bundle) first. Both go through KeyboardUtils.hideSoftInput. The keyboard class is being reshaped into a small util-package class that only shows and hides the keyboard, and its hide method gets a new name. So this fragment's two call sites have to follow the rename. The same rename applies in the schedule, register, special-room and delete-dialog callers. Pixel conversion moves to AppUtils2.dpToPx.

The new hide method returns quietly if the context is not an Activity. If nothing has focus, it falls back to the decor view's window token. Here an activity is passed, so the keyboard is still dismissed even with no focused field.

The order stays the same: result, then hide, then back. A test should check that confirm returns RESULT_OK with the bundle, that cancel sets no result, and that the keyboard closes on both paths.